The MTS960 alarm settings screen talks to the shared title bar, the temperature picker dialog and its view model using method names that those components no longer offer. Sibling MTS960 screens already used their own mix of names for the same picker and title-bar calls. This screen needs to use the components' current API so it builds. Behaviour must stay the same: the Fahrenheit/Celsius choice, the high/low ranges that keep high above low, and the save action that is active only when there are changes. It also needs the same offline, no-permission and finish handling as before.

Today the alarm screen configures its title bar with setLeftIcon and setRightText. It builds the high and low pickers with setFahrenheit, setLimitRange, setSelectRange and setOnValueSelectedListener. It observes getNoPermissionLiveData, getOfflineLiveData and getFinishLiveData on the view model. The shared components expose a different set of names, so these calls don't line up. The neighbouring screens (preset edit, schedule edit, work mode) each used yet another variant for the same thing: setTemperatureRange, setSelectableRange, setPickerRange and setOnTemperatureSelectedListener. I'm moving them all onto one vocabulary, and this file is one piece of that.

The title bar calls map directly. setLeftIcon becomes setLeftIconResource and setRightText becomes setRightTextWithColor, with the same arguments. The save logic stays as it is. When hasChanges() is true, the right text gets the active color and onConfirmClick. When it is false, it gets the greyed color and a null listener, both at init and on every update.

The picker needs more care. The dialog now takes setCelsius rather than setFahrenheit, so I negate the old expression instead of rewriting it. It becomes setCelsius(!(tempUnit != null && !tempUnit.isCelsius())). This way a null tempUnit still means Celsius, exactly as before. Rewriting it as tempUnit.isCelsius() would throw on null, so I avoid that. For the ranges, I map the outer allowed range (formerly setLimitRange) to setRange and the narrower selectable range (formerly setSelectRange) to setAltRange. That matches how the other screens are being mapped: their first range call goes to setRange and their second to setAltRange. I still need to check in the dialog that setAltRange really is the clamp on the selectable span and not something else. Argument order stays max first, then min. The 0.5 offsets keep high above low. When low is enabled, the high picker's minimum is the rounded lowTemp + 0.5. When high is enabled, the low picker's maximum is the rounded highTemp − 0.5. When the other bound is disabled, the offset is applied to the global min or max instead. The listener becomes setOnTemperatureListener, and it keeps calling setHighTempValue and setLowTempValue.

For the view model, no-permission now observes getEmptyLiveData and finish observes getCompleteLiveData. Offline observes getLoading, which is the same shape the work mode fragment uses for its alert. The name is unclear for an offline signal, though. I want to confirm in the view model that getLoading really carries the offline state and isn't a progress flag. Otherwise onLoadFailed would fire on ordinary loading. getProgressLiveData and getMessageLiveData keep their names here.

Other screens need the same treatment, and they are being updated alongside this one. The schedule edit screen also switches its duration picker listener and adapts to getDayData now returning a list of Integer arrays. The work mode fragment's selector listener is renamed as well. Anything else that still calls the old title bar or dialog names will need a sweep.

A test should check several things. With a null or Celsius unit, the dialog is in Celsius; with a Fahrenheit unit, it is not. With low enabled, the high picker's selectable minimum is the rounded low plus 0.5, and with high enabled, the low picker's selectable maximum is the rounded high minus 0.5. The save action has a listener only when there are changes. Finally, each view model stream triggers its matching handler: onDataInvalid, onLoadFailed and onFinishRequested.